The number-picking screen and the code around it are hard to read because many names say the wrong thing. The wager field is handled as though it were a time limit. The player's funds look like a "max time". Charging the player reads as setting a mode. Leaving the screen reads as "advancing". Several spinner-dialog and label calls have vague names like draw, reset, setup and setCell. These names make the money flow and the screen stack easy to misread. I want the names on this screen, and on the shared APIs it uses, to describe what they actually do, with gameplay unchanged.

Right now `SelectScreen` keeps a value called `time`. It starts at 5000, goes up in steps of 5000, and is capped by both `game.maxTime` and 50000. It is drawn with `GameHud.formatTime` and finally passed to `game.set(picks, maxSelect, time)`. The up arrow only shows while `time < game.maxTime && time < 50000`, and the down arrow while `time > 5000`. That is a wager checked against the player's funds, not a duration. The same confusion shows up when a pick is bought. `game.setMode(-10000)` actually deducts 10000 from the player. `game.firstPick = picks[0]` records the number the player bought, which other code probably reads as the player's `number`.

The names on the shared APIs are just as misleading. `sceneManager.advance()` is called every time the screen leaves: after confirming the wager, after the game-state OK, and when `lastIconId == 0`. Its partner `push(alert)` puts a modal on top. So these calls are really a push/pop pair on a mode stack, and I'll name them `pushMode` and `popMode`. The spinner dialog is used through `getWidth`, `getHeight`, `setCell`, `draw` and `reset`. Those names clash with the ordinary size and paint methods a screen object would have, so I'll rename them `getSpinWidth`, `getSpinHeight`, `showSpinAt`, `paintSpin` and `clearSpinPos`. On the canvas, `getScreenWidth` becomes `getWidth`. `Resources.getString` becomes `getText`, `Label.setup` becomes `layout`, and the arrow's `drawAnchored` becomes `draw`.

I'm renaming throughout rather than adding comments or wrapper methods. The same APIs are used by other screens, which I'm switching over in the same pass: the player-list menu calls `setMoneyTrend`, `getMargins`, `getPortraitX` and `drawPlayer`, and the page carousel uses `layout` and `getText`. Keeping the old names as aliases would leave two vocabularies side by side, which is the confusion I want to remove. The call sites are mechanical and the compiler will flag any I miss.

Some things need a closer look because a rename could hide a real difference. `drawAnchored` becoming `draw` is only safe if both place the image from the same anchor point. The down arrow's y is computed as `y + height + 2`, so I need to confirm the new `draw` does not anchor differently. Also, `GameCanvas.getWidth` must return the same logical width `getScreenWidth` did, or `centerX`, `maxWidth` and `cardWidth` will shift. And I need to check that `game.money` is the field `addMoney` actually changes. Otherwise the cap `time = game.money` would read stale funds right after the 10000 charge.

The field `time` and the `GameHud.formatMoney` call stay as they are in logic. The clamping order stays too: first to `game.money`, then to 50000. Two edge cases matter here. If the player's money drops below 5000, the clamp can push `time` below the 5000 floor that the down arrow assumes. That behaviour doesn't change, but it's worth knowing. In the single-pick branch, the assignment to `game.number` and the `used[picks[0]] = 1` marking still happen in the same order.

For tests, mostly the build proves the renames. I'd also pin down the behaviour. Buying a pick should lower the player's money by exactly 10000 and set their number to the first pick. Raising the wager should never go past the player's money or 50000. Confirming the wager should pop exactly one mode and set `lastIconId` to 1. The alert paths should push one modal without popping the select screen.